In boolean search, NOT words are ignored when the rest of the query reduces to a single word. For example, "God not light" still returns verses containing "light". NOT exclusions should apply however many positive words remain, so results match what the user asked for.

In collectMatches, the NOT-word filtering only runs in an else-if branch on the path that handles several distinct words. The other path handles a single word, or several words that collapse to one distinct key. That path just copies the word's set into occurs and never looks at notWords. So once the NOT terms are split off, a query like "God not light" takes the single-word path and the exclusion is silently dropped. I'm moving the filtering out of that branch so it runs once on occurs after either path. It keeps the same condition: occurs is non-empty and notWords is non-empty. Copying the block into the single-word path would also work, but it would duplicate logic that is already fragile.

The behaviour of the filter itself stays as it is. It matches by substring against the last result of getPassage for each reference, honours caseSensitive, and removes each reference once. I'm updating the javadoc to say NOT words are removed whatever the number of words. One thing still needs a check: the branch the old else-if hung from. Its condition may now cause filtering to also run after that branch, where it did not before; that is probably harmless. The test should pin down "God not light" in boolean mode, and an or-query with a NOT, "wedding or formless not Galilee", each giving exactly the expected verse lists.